The audio editor has several gaps. Pressing back, either the on-screen button or the system back, leaves at once and silently throws away unsaved edits. It should ask first and offer to discard or stay. A recording with an empty title shows a blank header instead of the untitled label. Silence detection finds ranges, but the user cannot pick one to cut or trim. Opening "add a recording at the end" shows no list to choose from, no empty message and no way to close it. All of this matters because editing is destructive and the flows are unfinished.

Today the editor's top bar wires the back button straight to `onBack`, and nothing intercepts the system back gesture. `state.hasChanges` already exists and gates the save button, so the screen knows when there is unsaved work. It just never checks that on the way out. The title label prints `state.title` as is, so an empty or whitespace-only title leaves the header blank. The append button flips the state into `isAppendPickerOpen`, but the body never renders anything for that flag. The detected silences in `state.silences` are also never shown.

For leaving, I want one `leave` function used by both paths. If `hasChanges` is set, it opens a remembered dialog flag. Otherwise it calls `onBack`. The system back handler (`app.util2.t9_2.a`) should be enabled only while `hasChanges` is true. When nothing is dirty, the platform's normal back behaviour then applies untouched, and I don't route every back press through the screen. The dialog's confirm button calls `onBack` directly, which skips the check. Cancel clears the flag. The dialog strings are `ralletia_discard_title`, `_message` and `_action`, plus `common_cancel`. These resource entries probably still need adding if they don't exist yet. The dialog flag lives in composer `remember` rather than in the view model. It is purely transient UI, and it should not survive into a saved editor state.

For the title, I fall back to `ralletia_append_untitled` only when the trimmed title is empty and the phase is READY. While loading, the title is legitimately empty, and flashing "untitled" before the real name arrives would be wrong. Reusing the append string for the header is a little odd, but it saves a second string with the same meaning.

The silences become a row of buttons, one per range, labelled start–end through `formatTime`. Each button routes through an `ItemAction` of kind 22 with a function that calls `viewModel.setSelection(start, end)`, so the existing cut and trim actions work on that selection. The append picker shows its title and `ralletia_append_pickerEmpty` when `appendCandidates` is empty. Each candidate is a button showing its title, or untitled, and its `formatTime(durationMs / 1000.0)` length. Candidates are disabled while `isAppending`, and each uses `ItemAction` kind 21 with the view model and clip. I still need to check that `ItemAction` handles kinds 21 and 22 this way. The rows use plain indexed keys, which is fine because both lists are replaced wholesale rather than reordered in place.

Closing the picker has no view model method that I can rely on, so the close button updates `uiState` in a compare-and-set loop with `AudioEditorUiState.copy$default`. The mask keeps every field except bit 0x10000, which the comment ties to `isAppendPickerOpen`. I have to confirm that bit really corresponds to that field. Otherwise the loop would reset the wrong property and silently leave the picker open.

A test should cover several cases. Editing and then pressing back must show the discard dialog rather than leaving. Cancel keeps the user on the screen, and discard leaves. Back with no changes leaves immediately, through both the button and the system back. An empty title shows the untitled label once ready. Tapping a silence sets the selection to that range. The picker lists candidates, shows the empty message when there are none, and closes without changing other state.